The chat database statement classes, such as the one that deletes a conversation's videos, extend and override opaque types and methods (z_2, v_2, b()). They should use the readable Room and SQLite API names, so the data layer can be read, maintained and checked against Room's contract.

VideoDeleteByConversationAdapter extends an unclear type z_2, takes a v_2 in its constructor, and overrides b() to return a DELETE on DBVideo. The rows it removes belong to messages whose ownerConversationId matches the bound id. From how it is used, z_2 is probably Room's SharedSQLiteStatement, v_2 is RoomDatabase, and b() is createQuery(). I will switch to those names and keep the SQL text and its single placeholder exactly as they are.

This can't be done in one file alone. Every sibling statement and insertion adapter in the package needs the same renaming, including the bind methods (s, O, l become bindLong, bindNull, bindString). Any DAO implementation that calls b() or d() also needs a look. A test should check that createQuery() returns the same query string as before, and that deleting by conversation id removes only that conversation's video rows.